In PlanePassengerInfoActivity, the two methods that load ticket data for a passenger, the sign-pay lookup and the refund lookup, store their formatted request strings in local variables named `format2` and `sssss`. These names say nothing about what the strings hold and make the code harder to read and review. Both should get a clear, consistent name that shows they are the request parameters. Nothing the user sees should change.

Each method works the same way. `getSignData` formats the `get_sign_pay_datalist_ex` string resource with the user UID, `orderNumber`, the given `pe_id` and `passengerInfo.getUSER_NO()`. `getRefundData` formats `get_refound_datalist` with the user UID, `orderNumber` and `passengerInfo.getPE_ID()`. Each then passes the result as the second argument to `actionCommon.run` under `methodname_ticket`. The values are the request parameters, but the names `format2` and `sssss` are unclear and do not match each other. I'll rename both to `params`, which describes the role of the value and gives the two methods the same shape. Each variable is a local in its own method, so using the same name twice causes no clash.

This is only a rename. The format strings, the argument order, the `TypeToken` types and the callback bodies all stay as they are, and I only need to change the declaration and the single use in each method. Since nothing outside these two methods refers to these locals, no other code has to change. No new test is needed. If there is an existing test or a manual check of the sign and refund sections, it should still show that the same request strings go to `actionCommon.run` as before.